The view-binding classes, such as GoalEditTextBinding, look up their child views through R.ResourceIds constants, not the standard R.id resource IDs. They should use R.id so the bindings match the generated resource class and resolve the views the layouts declare.

Right now GoalEditTextBinding.bind sets id to R.ResourceIds.vNavBar, vSave and vText before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block carrying that id, which is then used in the error below. The problem is only where the constant comes from. Android's generated resource class puts view IDs under R.id, and R.ResourceIds is probably not what the project's resources produce. So I point each lookup at R.id and keep the names. The lookup order, the null checks and the break behaviour stay as they are.

I could add an alias class, but that would hide the mismatch, not fix it. The same reference pattern runs through NavBarProgressBinding, CreateAccountBinding, NearbySearchBinding, TransfersBinding, GoalDetailsBinding and ChatExecutorBinding, and through include ids such as layout_overlay_progress. All of them need the same replacement. Other binding files still need a look. A test should inflate each layout, check that bind succeeds and returns the views, and check that a missing view is reported by its resource name.